When a receipt goes to a network printer (command set 3), the job finishes correctly once the printer answers with its status byte, and the caller's handler gets "done" (1) and nothing else. But if the printer hangs up the connection without ever answering, the job never ends properly: the caller gets no failure notice and is left waiting. A printer that closes the socket mid-job should end the receipt as failed (60), so the screen can tell the user the print did not go through instead of hanging.

Today the network receipt path in Pos.showPrint2 with command set 3 writes the data, then waits for the printer's status byte. The existing test only covers the happy case. The printer socket reads 'A' and 'B', writes a 0, and the handler gets exactly one message, 1. What happens when the peer closes instead is not handled. A read on a closed socket probably returns -1 or throws, and the wait loop seems to treat that as "nothing yet", or swallows it, so no message reaches the handler. I still need to check the actual reading code in Pos before I change it.

The fix belongs where the status byte is read. An end-of-stream or an IOException during the wait should count as a hang-up and send 60 to the handler, the same failure code used elsewhere. Adding a timeout instead would also end the wait, but it reports late and guesses at printer speed. End-of-stream is a clear signal and costs nothing. I also have to make sure the two outcomes exclude each other. A real answer must still produce only 1, and a hang-up must not later send a stray 1. The connection state, IFOpen, probably also needs clearing so the next job reconnects cleanly.

For the test I turn the existing case into a loop over both behaviours against the same local ServerSocket. Each pass creates a fresh Pos, opens it, accepts the connection, and checks that the two bytes arrive. Then it either answers with 0 or closes the socket. In the answering pass I keep the strict assertion that the handler got exactly one message, 1. In the hang-up pass I only assert that the messages contain 60, because other status messages may come along with the failure. The second pass also shows that a new connection works after the first one.